The storage tests miss several cases that users hit. A folder that is already registered can be offered again when the user picks it through a different spelling of the same path, such as one with a ".." segment. When a local storage would be re-marked as external and the user has not confirmed, nothing should start, but the test only checks that no repository folder appeared on disk. An external storage whose folder is not a mount point should show as disconnected, and nothing checks this. The tests should cover all three, and their over-long lines should be wrapped.

Today the test class builds operations through a private `prepare(path, type, allowInitialize)` helper. It creates a fresh `AddFileSystemRepositoryOperation`, calls `prepare`, and waits on `preparationStatus` for the first value that is neither null nor `Preparing`. The operation never leaves the helper, so a test can read the preparation result but not the operation's other state, `initStatus` for instance. That is why the unconfirmed-remark test falls back to checking whether `.norvolia` exists under the external folder. That check is weak. If `startInit(null)` started initialisation asynchronously, the folder might simply not exist yet when the assertion runs, and the test would still pass.

I'll split the helper in two. An `operation(type)` factory builds the operation, and an extension `prepared(path, allowInitialize)` on `AddFileSystemRepositoryOperation` runs preparation and waits for the settled status. Call sites that only need the status chain the two. The remark test keeps the operation in a local, so after `startInit(null)` it can assert that `operation.initStatus.value` is still null. That states the intended behaviour directly: without confirmation, init never begins. I prefer this to keeping the old helper and returning a pair, because the extension reads naturally and leaves the operation in the caller's hands.

For the duplicate case, the current test re-prepares `existing` after `services.addFolder` and expects `PreparationNoContinue`. Passing the identical path only proves exact-string matching. I'll pass `existing.resolve("../Existing")` instead. It names the same directory but is spelled differently, so the expectation stays `PreparationNoContinue`. This pins down that the already-added check compares paths after normalisation. Whether `prepare` normalises or resolves real paths before it looks in the registry still needs a look in the operation itself. Symlinked spellings are a related edge case, but I'm not covering them here.

The new disconnected test writes a `StorageRecord` straight into `services.registryStore`. The record has `uri = "filesystem:$location"`, type `EXTERNAL`, and a plain temp folder as its location. Going through the registry skips the add flow and models a drive that was registered earlier but is now just an ordinary directory. The test then reads `home().allStoragesFlow`, expects a single storage, and asserts its `connectionStatus` is `Storage.ConnectionStatus.DISCONNECTED`. How the storage side decides mount-point-ness is outside this test. The test only fixes the observable result for an external storage whose location is not a mount point. Records written this way need to match the fields the storage service actually reads, so I should check that `StorageRecord`'s defaults cover the rest.

The other edits are mechanical. The `HomeViewModel` construction, the `renamed` lookup in the rename test, and the status assertions are wrapped so that no line runs over the length limit the sibling test files are also being reformatted to. The fully qualified `java.nio.file.Path` and `org.norvolia.files.repo.files.FilesRepo` become imports, along with `Storage` and `StorageRecord` for the new test. `kotlin.io.path.exists` may no longer be used in this file once the `.norvolia` check goes. If a linter flags unused imports, that one should be dropped.

In short, the tests should pin down four behaviours. A plain folder without permission to initialise yields `PreparationNoContinue`. An existing repository yields `ReadyForAdd`, and the same folder spelled differently after adding yields `PreparationNoContinue`. An unconfirmed remark leaves `initStatus` null, and a confirmed add produces two archives. A non-mount-point external storage reports `DISCONNECTED`.